The game's lookup tables for damage-type and armour-type labels are being renamed. The item detail panel still reads them under the old names, so it no longer builds. Weapons and armour must keep showing their localized type label in the item detail panel.

Right now, for a weapon, the panel draws the ActorOggetto.11 label followed by AdventuroGame.damageTypeNames.get(a.getTipo()). For an Armatura, it builds its first line from AdventuroGame.armorTypeNames.get(a.getTipo()). Both read static tables on AdventuroGame that are getting new names as part of a wider cleanup. That cleanup also covers the status table used by the move description and the area-type table on the map screen. So these two lookups have to point at the renamed tables, damageNames and armorNames, or the file stops compiling.

I could keep the old fields as aliases on AdventuroGame. I'd rather not, because two names for one table invite drift. The lookup logic itself stays the same. A type missing from a table still concatenates "null" into the label, and this rename leaves that as it is. Any other callers of the old field names probably need a look too.

A test should render a weapon and an armour item. It should check that the drawn type text matches the renamed table's entry for each item's getTipo().